The first-visit screens still use the search criteria model from the old `criteria` package. The rest of the app now uses the `app.model` one, so these screens no longer line up with the shared `ScreeningNavigator` contract. They should use the same model everywhere, so that criteria pass between the activity and its fragments without mismatches.

In `FirstVisitJobAlertFragment`, the `criteria` property is typed as `SearchCriteriaModel` from `criteria`. Its getter reads `firstVisitListener.getQuestion()` on every access, so it always reflects the activity's current criteria. The activity's `buildCriteria`, `getQuestion` and `setQuestion` are moving to `app.model.SCSearchCriteriaModel`. The fragment's declared type has to follow, or the getter no longer type-checks against the navigator. The `ScreeningNavigator` interface itself probably changes as well and needs a look. So I am retyping the fragment property rather than converting between the two models. A conversion would keep two parallel types alive for no gain.

The constructor the activity uses takes the same arguments (what, category, radius, `criteria =` filters). That suggests the fields line up, but I still need to check that the fragment touches no member that is missing on the new type. Other users of the old `criteria.SearchCriteriaModel` may also need the same update. A test should pin down that the fragment's `criteria` is rebuilt from the activity's current fields on each access.